The sticker pager adapter and many other classes guard non-null arguments through an unclearly named helper, `xi.q_2.f`. The readable, standard Kotlin runtime null-check should be used everywhere instead, with the same checks and the same parameter names in the messages, so the code is easier to follow.

Right now StickerCategoryPagerAdapter imports `xi.q_2` and calls `q_2.f` twice. One call checks `category` in the fragment factory before the StickerFragment and its bundle are built. The other checks `fragmentActivity` at the end of the constructor. The name tells a reader nothing. The same pattern runs through the inflaters, view models, listeners and extensions. Some of them also use `q_2.e` on expression values such as `getCurrentList(...)`. I'm mapping `f` to `Intrinsics.checkNotNullParameter` and `e` to `Intrinsics.checkNotNullExpressionValue`, because those match their call shapes. Writing a local wrapper would only move the opaque name somewhere else.

Behaviour should stay the same. Each call keeps its order and its message string, including odd labels like "$callback", "<this>" and "p0". Any code that still calls `q_2` after the swap probably needs a look before the helper is touched. For this adapter, a test should pin down two things: a null category still throws naming "category", and the constructor still rejects a null activity.